The movies and series home code is hard to read and work with. Titles on category screens are typed as ChannelSummary, although they are movies and series, not channels. Shelves go by opaque names, bd4 and ad4, with fields a and b. Comments point readers to other names, such as HomeViewModel, HomeUiState and ContentKind, that are only import aliases in the suspend worker. Tests have to reach into shelves through it.a and it.b. I want the VOD types, shelves and home state to carry names that say what they are, and behaviour to stay exactly as it is.

Today this file defines ContentType and CategoryUiState. It also declares ShelfType and Shelf as typealiases over bd4 and ad4, which are defined in the home layout file. CategoryUiState holds items, continueWatching, recentEpisodes and favorites as lists of ChannelSummary. queryPage returns List<ChannelSummary> built through CategoryViewModel.earlyReturn. The comments still explain the types by their alias names in SuspendWorker, for example "HomeViewModel is CategoryViewModel" and "ContentKind in SuspendWorker". That means a reader has to keep two vocabularies in mind.

The root cause is two layers of naming that have drifted apart. One layer is the unclear class names. The other is a set of import aliases in SuspendWorker: HomeUiState, ShelfItem, Movie, ContentRepository and others. The code itself suggests a cheap fix: keep stacking typealiases here, as is already done for ShelfType and Shelf. I prefer to rename the declarations themselves. bd4 becomes ShelfType, and ad4 becomes Shelf with fields kind and titles in place of a and b. The VOD title type becomes VodSummary. Once the real names exist, the typealiases in this file must go or they would clash. The SuspendWorker imports also collapse to plain imports of the real types. This applies to both the project's own types and the library types it had renamed, such as Job, MutatePriority, DataSource and Buffer. The comments here then stop mentioning SuspendWorker names.

The renames reach outward. VodCard, the titles grid extension and the key classes in the home layout file take VodSummary. The remaining letter-named classes there (fc5, m75, ec5, tc) probably deserve readable names in the same pass. copyWith's parameter types must follow the field types. I still need to check every other use of ChannelSummary. The part that stays for live channels, if any, must keep its name, and only the VOD uses should move to VodSummary. The @JvmField and @JvmStatic annotations remain, so any Java-facing callers still need a look for field names a and b.

Nothing here changes behaviour. The test should pin down that the movie home still yields the CONTINUE, MY_LIST and RECENT shelves in that order, read through kind and titles. It should also check the continue shelf's names and progress values, and check that a VodSummary taken from a shelf still drives SuspendWorker's removal case.